In `updateMcma`, the local connection variable carries an awkward, doubled name (`_mcmaserverserver`) that makes the method harder to read. It should get a short, clear name without any change in how the update request is built or sent.

Right now `updateMcma` creates an `httpjob` and a `serverconn` held in `_mcmaserverserver`. It reads "serverip" and "port" from that object to build a URL ending in "/data.json", then posts an UpdateMCMA request with the session id and sets an Accept header of application/json. The variable name repeats "server" and is unclear. Renaming it to `_server` makes the four places that use it easier to scan. I'm choosing a plain rename over, say, pulling URL construction into a shared helper. Other methods in the class may build the same URL, but consolidating that would be a wider change than readability calls for.

The variable is local, so no other code depends on its name. Only its declaration, assignment, `_initialize` call and the two `getServerField` calls need to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond confirming the request URL and parameters are unchanged.